The math value classes do not share one set of float helpers. Some use FloatHashing for hashing, while others rely on FloatUtils and ValueCodec. Position, and its siblings Point, Size, Shadow, Color and EdgeInsets, should all hash through one shared helper, so the overlapping helper classes can be retired.

Position.hashCode seeds with 31 and folds in FloatHashing.floatBits for xCoord, yCoord and zCoord, multiplying by 31 at each step. The file already imports FloatUtils and ValueCodec, so FloatHashing is the odd one out. Color and EdgeInsets are worse: they also depend on FloatArrayCodec, FloatEquality and a separate FloatHashing.hash. I plan to route every float hash through Platform2.floatBits and keep the same field order and arithmetic. Renaming calls alone would keep the split helpers alive, so every class has to move together, with equals in Color and EdgeInsets moving to FloatUtils.floatsEqual.

The main risk is the equals/hashCode contract. I still need to check that Platform2.floatBits treats -0.0f, 0.0f and NaN the same way the equality helpers do. If it does not, two equal positions could hash differently. Remaining callers of FloatHashing elsewhere also need a look before it goes away. A test should confirm that equal positions hash equally, and it should cover signed zero and NaN.